The factories that build a ViewModelOwner from an Android component still use project-local types: a local ViewModelOwner and a local ViewModelSavedState marker for saved state. Owners that implement only the standard AndroidX saved-state interface get null saved state. They should be recognised so the real library ViewModelOwner receives them.

Right now StoreOwnerViewModelFactory casts the component to ViewModelStoreOwner and reads its ViewModelStore. It passes the component as saved state only when it is an instance of the project's own ViewModelSavedState; otherwise it passes null. The value it produces is the local viewmodel.ViewModelOwner. Activities and fragments implement AndroidX's SavedStateRegistryOwner, not our marker, so their saved state probably gets dropped. The local owner type also differs from the Koin one that consumers expect.

I'll point the imports at androidx.savedstate.SavedStateRegistryOwner and org.koin.androidx.viewmodel.ViewModelOwner, and make the instanceof check and cast use SavedStateRegistryOwner. The null fallback stays, so components that are store owners without a registry still work. Keeping a local marker as an adapter would mean every owner must opt in, so I'm not doing that. StoreOwnerViewModelFactory2 and ViewModelStoreSupplier need the same swap, and any leftover references to the old packages still need a look. The comments that mention ViewModelSavedState go stale as well. A test should check that a registry-owning component comes through as the saved state and that a plain store owner yields null.